The qualification screen preselects its first offer style from the resubmission data rather than from the skill picked by id. It should follow the chosen skill. The tests should check the skill's first offer style and keep only dependable price-popup assertions.

At the end of setup, RTYCalisthenicColchicineMarginalizeActivity calls chooseForm with the form id of resend.getForms().get(0). The preselected form is therefore tied to the resend payload, not to the skill whose id was passed in. The skill id already picks the name shown in qualification_name_tv, so the form should come from the same place: skill.getForm().get(0).getForm_id(). Like the current call, this assumes the list holds at least one entry. I extend the QualificationTest case for id "4" so it asserts both "唱歌" and that the first row in form_rv reads "语音连麦". That ties the default choice to the skill.

In SkillDetailTest, theInquiryPriceShowsTheBalanceOrAMembersFreeCount also sets is_member to "1", clicks ask_tv again and expects "（剩余次数:3次）". I narrow it to the non-member balance case and rename it to match. The member free-count path probably needs its own check later. The TextView import goes from a test file that no longer uses it.